In the news article list, when an article shows its votes inline, the votes sometimes appear in the wrong order. The vote requests come back in any order, and the current placement does not reliably reproduce the order of the article's vote IDs. Votes should always display in the same order as the IDs listed on the article, however the responses arrive.

Each vote ID gets its own async request. When a response succeeds, the callback creates `voteList` as a `CopyOnWriteArrayList` if it is missing. It then inserts the vote at its original `index` only if the list already holds more than `index` entries, and otherwise appends it. That rule breaks easily. Suppose indices 2, 0 and 1 arrive in that order: 2 is appended, 0 is inserted at 0, then 1 goes to position 1, which gives 0, 1, 2. But if 2, 1 and 0 arrive, the result is 0, 2, 1. The problem is that `index` refers to the full list, not to the list of votes received so far. The check-then-insert step is also not atomic, even though the list is copy-on-write.

My fix keeps a per-load `voteOrder` list of the indices that have arrived, always sorted. The insert position becomes the number of arrived indices smaller than the current one, and the vote goes into `voteList` at that same position. I'll wrap the success body after `super.success(content)` in `synchronized(it)` so the list creation, the bookkeeping and the insert happen together. One edge case is a failed request: it leaves no gap, because position counts only arrived votes. A test should finish the vote requests in several permutations and assert the final order matches `voteIds`.